The product presenter no longer builds against the rest of the project. It imports a view contract from a package and under a name that no longer exist. It calls RxBus, RxSchedulers, MessageFactory and Logger as static-style members, while the sibling device-check presenters reach them through their `instance`. Its Rx chains use short, unclear calls where the project now uses the standard RxJava operators. The presenter needs to compile again and match the other presenters. Product upload, channel polling and event handling must behave exactly as they do today.

The presenter has three jobs. `uploadProducts` walks the product list one item at a time, pausing 200 ms per item. Each item is published as a channel message over `MqttClient`, and `uploadedCount` tracks when the whole batch is done so the dialog can close. `startCountdown` runs an interval timer that ticks every 3 seconds when `limitTime` is 0 and every 1 second otherwise. Each tick maps the index to `channels[it]` while the index is below `channels.size`, and to -1 after that. The result goes to `view?.onIndexSelected`, and -1 ends polling. `subscribeEvents`, started from `attachView`, listens for `EventBean`s. It rebuilds its subscription after an error and forwards channel-change and test-device events to the view.

The problem is that almost none of this resolves any more. The view type comes from `base.ui.view.SelectionControl`, but the contract the views implement now sits in `base.view` as `SelectionListener`. The channel-change callback there is `onReset`, not `onChannelChange`. The helpers are now reached through their singleton: `RxBus.instance`, `RxSchedulers.instance`, `MessageFactory.instance`, `Logger.instance`. The other presenters in `device.check` are moving to that form too. The Rx chains call `c.a.f.n`, `c.a.f.p`, `.s`, `.g`, `.A` and `.H`. Those names are unclear and don't match what the rest of the codebase uses. From how they are used, they correspond to `Flowable.fromIterable`, `Flowable.interval`, `map`, `compose`, `subscribe` and `subscribeWith`.

I could leave the old names in place and add aliases or static forwarders somewhere. That would hide the mismatch and leave this presenter unlike its siblings, which now use plain `Flowable` operators and `.instance` access. It's better to rename at the call sites. The operator chain stays the same, so the threading and ordering don't change. `map` still runs before `compose(ioToMainTransformer())`. That means the 200 ms `Thread.sleep` probably still runs on the background scheduler, not the main thread, though I should check what the transformer actually applies. I'll write the fully qualified `io.reactivex.Flowable` inline rather than import it, because this file only needs it in two places.

The edge cases are the ones the current logic already handles, and I must not disturb them. The interval starts at 0, so the first channel is selected immediately. The check is strictly `it < channels.size`, so the first out-of-range tick yields -1. The existing `timerDisposable` is disposed before a new one is created, so restarting doesn't stack timers. A stored local price of 0 still means "keep the database price". The `onError` override still resubscribes, so a bad event can't silently end event handling.

Beyond this file, every view attached to this presenter has to implement the renamed contract. That means providing `onIndexSelected` and `onReset`. Anything that implemented or called `onChannelChange` needs a look. The `DeviceCheckContract` import already points at `base`, which matches the sibling presenters. The other presenters' changes to `AppConstants.INSTANCE` and renamed `SharedPreferenceStore` accessors don't touch this file directly. Still, the whole module has to compile together, so I'll check `RealmLocalDataSource` calls like `getProductsByChannel` and `getPrice` still resolve.

A test should pin down the behaviour that the renaming could break. With N channels, the view receives those N values in order and then -1, and nothing after the -1. The tick period is 3 s when `limitTime` is 0 and 1 s otherwise, which a test scheduler can confirm. Uploading a batch publishes one channel message per product and closes the dialog only after the last one. A channel-change event reaches `onReset` on the attached view. An error in the event stream is followed by a fresh subscription that still delivers later events.